Several helpers in DialogPresenter call into app.ui classes through opaque member names like A01, A02, A0Q and A00. Nobody can tell from a call site whether it refreshes the session, switches threads or hides a view. Give these members descriptive names that state what they do, so the presenter reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Today DialogPresenter reaches into five small classes through meaningless names. refreshSession calls SessionRefresher.A01.A01(), which stamps lastRefreshMs and notifies AppSession. withEventSource calls stream.A0Q(Scheduler3.A02) to deliver on the main looper. getDefaultInstance calls SharedInstanceProvider.A02.A01(). hideFragmentView and setFragmentViewVisible both go through ViewVisibilityHelper.A00, which null-checks the view and toggles VISIBLE/GONE. Even the class comments have to explain the letters. I'll rename at the declaration sites: INSTANCE/refresh, DEFAULT/get, observeOn, MAIN and setVisible. The doc comments then no longer need to decode A02 or A0Q. I'm renaming rather than adding descriptive wrappers beside the old members, because wrappers would leave two names for each thing and keep the cryptic ones alive.

Because these are public members, every caller must move at once. That includes the Kotlin DayOfMonth.refreshDefaultSession, and Scheduler3.forLooper, which returns A02 for the main looper. I still need to search the whole project for other uses of the old names, including reflection or string references. Nothing changes at runtime. Compiling is the main check. A test should still pin that refresh updates lastRefreshMs, that observeOn(MAIN) wraps the source with the main scheduler, and that setVisible(null, …) does nothing.